The orientation helper in dalverexUtil is called isVer, but it returns true in landscape. That reads as "vertical", the opposite of what it means. LoginDialog's layout choice is hard to follow as a result, and an inverted condition is easy to introduce. Rename it so the name says landscape, with no change in behaviour.

In initUI, LoginDialog asks dalverexUtil.isVer whether the activity is in ORIENTATION_LANDSCAPE. When it is, the dialog inflates dialog_phone_login and centres the window vertically. Later, when isVer is false, the window is stretched to FILL_PARENT width and two thirds of the screen height. The helper's own doc comment already says it is true in landscape, where the dialog is the centred half-width one. So the logic is correct and only the name misleads: "ver" suggests vertical or portrait. I could keep the name and add comments at each call site, but renaming the method to isLandscape fixes this once for every caller. It also avoids flipping any boolean, which would risk breaking the layout choice.

The method body stays the same, and so does every branch in initUI. Only the identifiers change, including the local variable, which becomes isLandscape. Other callers of isVer probably exist elsewhere in the project and still need a look, because a rename breaks them at compile time. A test should confirm that landscape still gives the centred dialog_phone_login window and portrait still gets the full-width, two-thirds-height layout.